The ad helper class calls the Google Mobile Ads classes through single-letter members whose meaning is unclear: the request builder's a(...), listener overrides a(), b() and c(), a loaded check written as interstitial.a.a(), and show calls written as a(). This makes the interstitial flow hard to read and review, and the listener overrides probably do not match the real AdListener callbacks, so they may never fire. The helper should use the SDK's documented public API. Loading, showing, reloading after close and the delayed fallback should behave exactly as they do now.

Right now AdManager builds an AdRequest with Builder().a(testDeviceID), registers an AdListener that overrides a(), b() and c(), checks readiness with interstitial.a.a(), and displays with interstitial.a(). The delayed path in showAdWithDelay does the same: its listener overrides a(), and the delayed runnable calls ad.a(). The Javadoc on showInterstitial also mentions interstitial.a.a(). None of these names says what it does. I can only work out their roles from how they are used: a() on the listener is where the "Loading ads..." toast appears, c() is where the code reloads, and the boolean check guards showing.

The cause is simply that the code is written against these opaque names and not the SDK's documented surface. The public InterstitialAd API has isLoaded() and show(). AdRequest.Builder has addTestDevice(String). AdListener exposes onAdLoaded(), onAdOpened() and onAdClosed(). So I am mapping each opaque call to its documented counterpart by role. The builder call takes the test device ID string, so it becomes addTestDevice. The readiness boolean becomes isLoaded(). The call that displays becomes show(). The override that reloads after dismissal becomes onAdClosed. The b() override, which only calls super, becomes onAdOpened. The one that triggers the delayed show becomes onAdLoaded. I could add wrapper helpers of my own around the SDK, but that adds a layer with no benefit. Calling the SDK names directly keeps the class thin and makes the @Override annotations checkable by the compiler against the real AdListener.

Behaviour must not drift. showInterstitial still shows only when interstitial is non-null and loaded, and otherwise falls back to showAdWithDelay. onAdClosed still calls loadInterstitial(context) right away. The delayed path still creates a local InterstitialAd that is not stored in interstitial. It still shows the toast on every load callback and still calls show after the 1000 ms postDelayed whether or not the dialog was dismissed. The adDisabled branches stay untouched. I am only renaming calls here. The failed-load override sits between the hunks I am editing, and it still needs a look to confirm it already matches the SDK's failure callback signature.

Other code that reaches into the SDK the same way has to follow. CoinShopTest asserts on first.a.a() and AdManager.interstitial.a.a(), and it should switch to isLoaded(). Any test doubles or shadows for InterstitialAd used under Robolectric probably need to expose isLoaded() and show(), and to dispatch onAdLoaded and onAdClosed to listeners. Otherwise the tests would stop compiling or silently stop exercising the listener. Other call sites of these members elsewhere in the project should be searched for as well.

The test should pin down the full cycle. After loadInterstitial and idling the looper, AdManager.interstitial reports isLoaded() true. Calling showInterstitial makes that same instance report not loaded. After idling again, AdManager.interstitial is a different instance (assertNotSame) and is itself loaded. This proves that show() was called and that onAdClosed triggered a fresh load. A second check worth having is that the fallback path shows the "Loading ads..." toast after onAdLoaded, which confirms that the renamed override is really invoked.